When the search form screen asks for a location fix, it registers for fused location updates and never unregisters. After the user leaves the screen, updates keep arriving and keep a reference to a fragment whose view is gone. This wastes battery and risks crashes and leaks. Updates should stop when the screen's view is torn down.

In getMyOwnLocation, when permission is granted and no cached location is usable, SearchFormFragment builds a local LocationCallback and passes it to requestLocationUpdates on the main looper. Because the callback lives only in a local variable, nothing can hand it back to removeLocationUpdates later. If the fragment's view is destroyed before the callback unregisters itself, the fused provider keeps the callback, which is probably an anonymous inner class tied to the fragment, and keeps delivering results into a dead view. I still need to check whether the callback removes itself after the first fix.

I'll store the callback in a field just before requesting updates. In onDestroyView I'll remove it from the fused client and null the field. I pick onDestroyView over the existing onDestroy because the callback touches view state and fragments can outlive their views. The null check covers the case where no request was ever made. One edge case: getMyOwnLocation may run twice, and then the first callback is overwritten and never removed, which is worth a look. A test should check that leaving the screen calls removeLocationUpdates with the same callback that was registered.